The loop that matches history entries against external favorites names its local variable `externalFavoriteLocation`, even though the object is a set of request parameters, not a location. That misleads readers and makes the code harder to maintain. The name should say what the object is, and behaviour must not change.

Inside the loop over `getItems()`, each `HAFExternalFavoriteTripSearch` is wrapped in an `ExternalFavoriteRequestParams`. That wrapper is compared by key against favorite history entries and, on a match, kept as `newValueToInsert`. The local is named `externalFavoriteLocation`, which reads like a location. This repository handles request params history, so the name is probably carried over from location-handling code and does not fit here.

I'll rename it to `externalFavoriteRequestParams`, matching its type, and update every use within the loop body: the `getKey` call, the equality check and the assignment. It is a purely local rename, so nothing outside the loop needs to change. The logic stays the same: the `isFavorite` guard, the key comparison, and the fact that a later match overwrites an earlier one. Because there is no behaviour change, no new test is needed. Existing tests around syncing external favorites should still pass unchanged.